In NtoMMap's longest-prefix lookup, the code that restores the input position, returns an empty buffer when nothing matched, and otherwise skips the matched characters and returns the match is written out twice. I want one shared ending, so a later fix cannot reach one path and miss the other.

Right now the method scans forward while m_prefixes contains the growing key, tracking best and bestLength. It finishes in two places. The normal exit at the end of the try block restores the input position, returns ByteBuffer.allocate(0) if best is null, or calls skipChars(bestLength) and returns best. The BufferUnderflowException handler either restores the position and rethrows, or repeats those same steps. Only the normal copy carries the comment saying the returned buffer is the table's own shared instance, which shows the two copies already drifting apart.

My plan is to drop both copies and put one copy after the try/catch. The try then falls through, and the catch handler falls through whenever it does not rethrow. The rethrow branch keeps its own restorePosition and throw, so running out of input with no usable match still propagates. The shared-buffer comment stays with the single return. Behavior should not change. Tests should pin all three exits: a match followed by more input, a match that ends at the end of input, and no match. Each case should check the returned bytes and where the input position ends up.